On a state's detail screen, after I like a comment and then post my own comment, tapping the like icon on my new comment, which is now on top, is refused with "您已经赞过了，不用重复点赞" and no like is sent. A fresh comment I have never liked should take a like normally. Wrong liked state blocks real likes.

The detail screen probably keeps a per-row "already liked" marker by list position rather than by comment. When a new comment is inserted at the top, the positions shift, so the liked flag that belonged to "第一条评论" seems to land on the new top row. Tapping that row's support icon then shows the duplicate-like toast instead of calling /v3/thumbsup. I still need to look at how the adapter and activity store liked state and reload comments after "评论成功". The fix should tie the liked state to the comment itself, or rebuild it after the list refreshes, rather than remapping indexes by hand.

The test should reproduce the exact sequence. Another user posts a state, a third user adds a comment, and the signed-in user likes that comment and sees "点赞成功". Then the signed-in user posts "我的评论" and taps that row's support icon. It must check two things: the latest toast is not the duplicate-like message, and the server log gains exactly one more /v3/thumbsup request than it had before the tap. Finding the row by its text rather than by position keeps the test independent of ordering.